The play-history list no longer builds against the current project. It calls the box store, the query builder and the Rx schedulers through short, unclear method names that the public ObjectBox and RxJava APIs do not offer. It also reads PlayHistory through accessors that don't line up with the entity's current fields. Sibling fragments have the same problem. The screen should again load history off the main thread and hide entries whose parent download has been deleted. Each row should show title, played position and total duration, and tapping a row should open the player.

Right now queryHistory loads every PlayHistory through e(...).g(). For each entry it runs a count query through j().a(DownloadModel_.url, history.getUrl()).a().h() and drops the entry when the count is 0. The Observable is scheduled with d(rx.d.c.e()).a(rx.android.b.a_2.a()). The intent is clear from the comments: read everything, remove orphans with one count query per entry, then deliver on the UI thread. None of these names is part of the published APIs, though. I'll write it with boxFor(...).getAll(), query().equal(...).build().count(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DownloadListFragment, DownloadTaskFragment and DownloadManager get the same conversion, so the whole module compiles together.

For the orphan check, the string equal() in this ObjectBox version takes an explicit StringOrder. I'm passing CASE_SENSITIVE, which means importing QueryBuilder. Case sensitivity matters because URLs that differ only in case are different tasks. The link from a history entry back to its download is probably the parent download URL, so the query matches DownloadModel_.url against getParrentDownUrl(). That spelling is awkward, but it has to match the entity's accessor. I still need to check that the entity names its fields that way. In the same spirit, the row binding switches to getTitle() and getPosition(), and the click handler passes getDownUrl() to VideoPlayActivity.launch. The comment there still talks about a stored local path, so I need to confirm what getDownUrl actually holds, or reword the comment. I'm keeping the per-entry count query instead of one batched query, because it keeps the change small and the history list is probably short.

Edge cases: an empty history list, an entry whose parent URL is null, and the case where every entry gets filtered out. A test should seed a few PlayHistory rows, some with a matching DownloadModel and some without. It should check that only the matched ones reach onNext, and that the bound text uses title, position and duration.